uploadSticker reports its result backwards. It returns true when the upload fails and false when it succeeds. The caller (StickerDownloader.hasFile) treats true as "the file is now on the server". It should return true only when the upload succeeds. A failure or a timeout should return false.

Right now uploadSticker fills a holder named isFailedV. onSuccess writes false and onFailure writes true, and the method returns that value, or false if the gate times out first. So the return value means "failed", and its comment admits that a timeout reads the same as success. StickerDownloader.hasFile reads the return value as "uploaded", so a failed upload looks like a stored file and a good upload looks missing. Renaming the caller's expectation would be the other route, but "returns true when the file went up" is the natural contract for a Boolean upload call. I'd rather change the holder's meaning: rename it uploadedV, write true on success and false on failure, and keep the false fallback for timeouts, which now correctly counts as failure.

I still need to check every other caller of uploadSticker, and flip any that depended on the inverted meaning. A test should drive the callback each way and check the result: true on success, false on failure. It should also cover no callback before the timeout, which should give false.